When the app bar fling ends, our scroll listener hears "dragging" when it should hear "idle". This confuses anything waiting for scrolling to stop. Also, once the bar is fully collapsed during an upward fling, the hand-off to a parent is unreliable. The collapsed check mixes axes, and the leftover velocity it passes on includes a horizontal part. The bar should report idle at the end and pass only vertical velocity upward.

When the fling finishes, the behavior calls mOnScrollListener.onScrollStateChanged with RecyclerView.SCROLL_STATE_DRAGGING. That is the wrong state, so listeners think a drag has started. It should be SCROLL_STATE_IDLE. In the fling step, when currY reaches -scrollRange, the code decides whether the bar is collapsing by comparing scroller.getStartX() with scroller.getFinalY(). That mixes the X and Y axes. For a vertical fling, startX probably has no meaning here, so the branch runs or skips more or less at random. It should compare getStartY() with getFinalY(), meaning the fling moves toward a more negative offset.

Inside that branch, dispatchNestedFling gets getCurrVelocity() for both the x and y velocity. getCurrVelocity is the overall speed, not a per-axis value. Passing it as horizontal velocity could make a parent that also scrolls horizontally start a sideways fling. I'll pass 0f for x and keep the current velocity for y.

A test should check three things. The listener receives IDLE when the fling ends. An upward fling that reaches full collapse sends a nested fling with zero x velocity. A downward fling at that bound does not take this branch.